The live room's gift panel lists only the catalogue's twelve priced gifts, so a viewer has no way to send a red bag from it. The panel should also offer a red bag, labelled 红包, as its last item with no price. Tapping it should close the panel and open the red-bag sending dialog. A bag sent from there should cost the viewer the chosen amount, show the 红包已发出 toast and appear in the room. Viewers expect red bags beside the other gifts, and today they have to find them somewhere else.

Today the panel's test opens a room as the fan, taps the send-gift button and checks that the twelve catalogue gifts fill two pages, eight on the first and four on the second. Nothing in the panel leads to a red bag. The red-bag dialog, RedBagSendDialog, already exists in its own package, and the room fragment has a redBagLayout for a bag that has arrived. So the missing piece is the link from the panel to that dialog, not the red-bag feature itself.

I plan to add the red bag as one more cell at the end of the gift list rather than as a separate button or tab. It should look like the other gifts: the gift_name text reads 红包 and the gift_price text stays empty, because the amount is picked inside the dialog. Putting it last keeps the catalogue's order and paging as they are. The first page still holds eight, and the second grows from four to five. The existing test's comment about the page counts needs updating to match, though its page count of two stays the same.

Clicking the cell has to behave differently from clicking a priced gift. It should not send anything through the normal gift path. It should dismiss the panel and show the red-bag dialog on top of the room. The dialog loads its price choices asynchronously, so the test waits on its prices before going on. Which price is preselected matters, because the user may press send right away. By the dialog's current behaviour, the middle choice, 500, should be chosen from the start. I still need to check that the grid's click handling tells the red-bag cell apart from real gifts by something sturdier than its position, since backpack pages share the same adapter code and must not pick up a red bag.

Other code probably needs to change along with this: the gift grid adapter, so it can render a cell with no price, and the panel, so it can hand the room's context to the dialog. The paging arithmetic also has to count the extra cell, or the fifth item on the second page will never appear.

The new test should pin down the whole path. Give the fan 600 coins and open the panel. Instantiate the second page if the pager hasn't yet, and expect five cells there, the last named 红包 with an empty price. Click it, then wait until ShadowDialog's latest dialog is a RedBagSendDialog, and assert that the panel is no longer showing. Wait for the prices and press sendButton. Then wait for the dialog to close, and expect the 红包已发出 toast and the fan's coins down to 100. Finally, wait for the room's redBagLayout to become visible, which shows the bag reached the room and not just the wallet.